The abstract splash screen base class no longer builds against the reworked SDK and privacy code. The privacy screen now lives in the `app.privacy` package. Step callbacks have one shared callback method. The SDK manager has one way to register listeners. Adding user ids now takes a collection, not a single value.

This class still uses the old import, the old callback method, the old listener setter, and passes single ids. That breaks the build for every splash subclass. It needs to compile against the current APIs and keep its behaviour: finish with a fade when the step completes, register the login listener once, and report the missing or uninstalled WeChat cases as before.

Today the class imports `PrivacyActivity` from `com.sdk.app.privacy`. Inside it, an anonymous step callback overrides `onComplete(int)`. That override shows the welcome, finishes the activity and applies the fade_in/fade_out transition. The class also registers its `SplashLoginCallback` through `SdkManager.getInstance().setListener`, guarded so it only happens while `loginListener` is null. In the WeChat checks it passes one decoded string straight to `addUserIds`. The other edited code shows `SdkManager` now imports `PrivacyActivity` from `app.privacy`. It also shows every step callback implementing `onStep(int)`, with `SplashAdManager` calling `listener.onStep(state)`. Listener registration now goes through `registerListener` everywhere. So each of those four spots in this class is now out of step with the rest of the code.

The fix is to follow the same names. The import moves to `app.privacy.PrivacyActivity`, while the `SplashNavigator` import stays where it is. The override becomes `onStep(int time)` with the same body. The login listener goes through `registerListener`. I also need to check that `SplashLoginCallback` is a type `registerListener` accepts, since it now takes several kinds of listener.

For `addUserIds`, I wrap the single decoded value in `java.util.Collections.singleton`. That is the smallest change that gives a collection with exactly one element, so the call keeps meaning "add this one id". Building a mutable set or list would add nothing. The catch is that `singleton` cannot be changed. If `addUserIds` tries to modify its argument rather than copy from it, this would throw, so that method needs a look. I write the type out in full instead of adding an import, which leaves the import block alone. I keep the decoded arguments as they are and do not interpret them.

A test should pin down four things. When `SplashAdManager` fires `onStep`, the activity shows the welcome, finishes and uses the fade transition. The login listener is registered exactly once across repeated calls. When the WeChat app id is empty, one id is added, the toast and statistics event are sent, and the method returns. When the package lookup returns null, one id is added and the method returns without continuing.